The observer callback for the service-order evaluation screen reads a static flag from the evaluate activity into a local variable that is never used. Drop this dead read so the listener no longer depends on the activity class for nothing.

In MineServeOrderPublishEvaluateCallbackObserver.onChanged, the code copies MineServeOrderPublishEvaluateActivity.DEFAULT_FLAG11 into a local int i2. It then null-checks the callback and invokes it with the incoming object. Nothing ever reads i2. Because of that one line, the observer imports the activity class purely to read a constant. The value is probably a compile-time constant, so the read has no side effect. Removing the local and the import leaves the observer doing exactly what it did before: it checks the parameter and calls function1.invoke(obj). That decouples it from the activity with no change in behaviour.

MineServeOrderEvaluateCheckListener has the same unused defaultFlag read, so I'm cleaning it up too. That class still uses the activity for other work, so its import stays. Before deleting DEFAULT_FLAG11 itself, I need to check whether other code references it. A test only needs to show that onChanged still forwards the same object to the callback exactly once.